The leave and create actions for group, team and private chats in CometChatBaseActivity register observeForever callbacks on their request results. These callbacks keep running after the activity is gone. When a network response comes back after the user has closed the screen, the callback still tries to drive dialogs and UI on a destroyed activity. That can crash or leak. Responses that arrive after the activity is destroyed should be ignored quietly. Creating a private chat in particular should only deliver its result while the activity is alive.

Right now each of these request paths takes a fresh LiveData from the view model and attaches an anonymous observer with observeForever. The comment on the leave-team path already warns that these callbacks are not tied to the activity lifecycle and can fire after onStop. The only guard in onChanged is a null check on the response. Inside, NETWORK results show or hide the dialog and act on the status. If the activity has been destroyed by then, that UI work runs against a dead window. The cause is the observeForever registration combined with having no lifecycle check.

For the private-chat creation path, the clean fix is to observe with the activity as the LifecycleOwner. LiveData then removes the observer on destroy, and the observer only receives updates while the activity is at least started. For the three observeForever paths, including the leave-team one, I'm keeping observeForever and adding a !isDestroyed() check next to the null check. Switching them to lifecycle observation would also stop callbacks between onStop and onDestroy. That is a behaviour change I'm not making here, and the existing comment treats firing after onStop as expected. I'll update that comment to say destroyed activities make the callback a no-op.

These observers are still never removed, so a late response is only dropped, not unsubscribed. That is acceptable since each LiveData is per request. The lifecycle-bound create path will not deliver a result that lands while the activity is stopped until it starts again, and then only if the activity hasn't been destroyed. A test should post a NETWORK result after the activity is destroyed and assert that no dialog or UI call happens. It should also check that a result delivered while the activity is alive is still handled as before.